Launching navigation in Baidu or Amap from the app goes wrong when the destination name contains characters such as spaces, "&", "#" or "|". The name gets cut off, or the query breaks. The full destination name should reach the map app intact.

The navigation helper in SysUtils builds a URI string by concatenation. For Baidu it puts `bean.name` after "|name:" in the destination parameter. For Amap it puts `bean.name` in `dname`. It then hands the string to `Uri.parse` and starts an ACTION_VIEW intent. The name is raw user or POI text. An "&" in it starts a bogus query parameter, a "#" turns the rest into a fragment, and for Baidu a "|" collides with the field separator. So the map app receives a truncated or mangled name. Non-ASCII names, such as Chinese place names, are probably handled unevenly across apps when they are left unencoded.

The fix is to percent-encode only the name with `Uri.encode`, which also encodes "|". The lat/lng numbers and the package name need no encoding. I'm leaving the concatenation in place rather than switching to `Uri.Builder`. For Baidu, the name sits inside a composite `destination` value, and appendQueryParameter would not fit that shape cleanly. A null name would become the literal string "null" before and still does now, since `Uri.encode` returns null for a null input. That still deserves a look. A test should assert that a name containing "&", "#", "|", spaces and Chinese characters survives intact in the parsed query parameter.